The class used for the category and channel columns' key-up-at-top handling is named SearchTriggerAction. It has nothing to do with search. It starts a scroll-and-focus coroutine on a list. The name should describe that behavior so readers of the adapter and screen wiring aren't misled.

The class is a Lambda implementing Function0. Its doc comment says it starts a scroll-and-focus coroutine on the given list, and $id picks the variant: 0 is the plain one, any other value is the bottom one. ChannelScreenContent builds two of them. onCategoryKeyUpAtTop uses mode 0, and onChannelKeyUpAtTop uses mode 1. ChannelAdapter takes one as its onScrollEnd parameter. Nothing in its documented behavior touches search, so the name is misleading. I'm renaming it to ListScrollFocusAction and leaving the constructor signature and fields as they are. This is a rename only, so no logic changes.

Every reference has to follow the rename: the class file itself, the import and parameter type in ChannelAdapter, both construction sites in ChannelScreenContent, and the import and constructor call in the adapter test. Other call sites probably exist, so I'll search the project for the old name to catch any I'd otherwise miss. The test's job doesn't change. It should still build the adapter with this action plus a RecyclerScrollAction and check that item selection reports the right channel and index.